Every tab test reaches its fragment by hand. It passes a hard-coded tag string such as "ContactFragment" to the tab pager adapter and casts the result. Each test also opens the tabs through a helper that wants the target fragment class. This is brittle and repeats in every file. Tests should fetch a tab's fragment by its class and open the tab screen only from a logged-in intent.

Right now the contact-create test calls TestHost.openTab with a user, a password and ContactFragment.class. It then digs the view out through tabs.get().getTabPagerAdapter().getFragment("ContactFragment"). The class argument to openTab and the string tag both name the same tab, so they can drift apart. And every caller that needs the fragment type has to cast. I want one typed lookup, TestHost.tab(activity, Class), and to build the activity with Robolectric.buildActivity(TabActivity.class, TestHost.logIn(...)).setup(). That keeps the ActivityController these tests need for pause/resume and tabs.get().

The same swap has to happen in the other contact and product tests. ContactFragmentTest only needs the activity, so it can take a plain TabActivity from a convenience helper and drop its ActivityController import. The test should still pin the same behaviour. The pager gets its adapter with two pages, and selecting the second tab still works.